The grid layout misbehaves in two layout modes. In the two-screen mode, the second screen starts at its own width instead of right after the first screen, so the two overlap or leave a gap when their widths differ. In the inset mode, laying out with fewer than two children crashes. Both should work: screens placed side by side, and no crash with one child.

In showTwoScreen, child 0 is laid out from 0 to its params.width. Child 1 uses its own params.width as its left edge. That is only right when both screens happen to be the same width. If they differ, the second screen overlaps the first or leaves a gap. The fix is to remember the first child's width in a local set while handling i == 0, and use it as the left edge for i == 1. This relies on iteration order: index 0 is handled before index 1, and the loop runs in index order, so the local is filled by the time it is needed. I leave the zero-size layout for the remaining children alone.

In the inset method, the old comment says it needs at least two children. With fewer, targetChild stays null, and bringChildToFront plus the childIndexMap reshuffle fail. An early return when targetChild is null skips both, and the comment should say that. Tests should cover two screens of unequal widths, where the second's left edge equals the first's width, and an inset layout with a single child, which should not crash.